The object in the storage package that holds the session (access and refresh tokens, token expiry, user id, login type, username and display name, and the username and onboarded flags) is named TimeFormatter. The name says it formats times, which it does not. Readers of AppContext, ErrorHandler and LoginHandler have to open it to learn that it is the session store, and the wrong name invites misuse. Please give it a name that says what it holds and update every caller. No behaviour or stored data should change.

Right now AppContext delegates all session persistence to storage.TimeFormatter. saveLoginResult writes the refresh and access tokens, an expiry of now plus expiresIn seconds minus 30 seconds, and the username and onboarded flags. hasProfileData treats the user as logged in only when both stored tokens are non-empty. logout overwrites the tokens, expiry, username and display name with empty or zero values and then calls clearUserData. The object's own doc comment already calls it "the session store": tokens, their expiry and the user's flags, kept in the SharedPreferences named after the package. The only problem is the name.

I'll rename the object to SessionStore and keep it in the same storage package. That keeps the change mechanical: every method name stays as it is, and so does the prefs(context) lookup. This matters because the comment says ApiConnectionBase and ApiClient read those same SharedPreferences directly, so the preferences name and the keys must not move. I could also split it into a token store and a user-flags store, but the methods sit together naturally, and splitting would mean re-checking how those readers use the shared preferences. A plain rename is the smaller and safer step.

Callers that need updating: AppContext for its import and every call site, ErrorHandler for the getRefreshToken check before logout, and LoginHandler for setUserId and setLoginType, which run before saveLoginResult. Other references probably exist elsewhere, so I'll search the project for TimeFormatter and let the compiler catch anything missed. Since nothing about storage changes, existing sessions should survive the upgrade. A test should save a login result, read the tokens back, and check that hasProfileData is true. After logout it should check that the tokens are empty and hasProfileData is false, which pins down the empty-string convention the code relies on.